The loan EMI calculator controller, like several other controllers in the app, calls Conductor's router and transactions through short, unclear names (U, g, e, t, M). It also uses a change handler called d_2 and an annotation h.f0_2. This makes navigation code hard to read and review, and it ties the screen to names that don't match the library's public API. The screen should use Conductor's documented navigation calls and standard Android nullness annotations, so behaviour stays identical and the code reads clearly.

Right now the calculator controller pushes NewToBankController and SelectLoanTypeController with getRouter().U(...). On the new-to-bank transaction it sets g(new d_2()) and e(new d_2()). In closeCalculator it checks getRouter().t() before calling M(). The onCreateView override and its parameters carry @f0_2 from an import of h.f0_2. From how they're used, these map onto Conductor's pushController, pushChangeHandler, popChangeHandler, hasRootController and popCurrentController, and d_2 onto HorizontalChangeHandler. The f0_2 annotation sits where a nullness marker belongs, so androidx's NonNull fits.

I'll rename the calls to the real Conductor API in place rather than add a navigation helper. The call sites are few and simple, and a wrapper would hide the library calls the reader needs to see. The same substitutions apply across the sibling controllers: the deposits list, the transaction filter and the branch locator. Those also need setRoot for h0, getBackstackSize for i, EventBus post for q, and CompositeDisposable for b_2, so every screen reads the same way. Any other file still importing d_2 or h.f0_2 needs a look. Once those imports go, leftover call sites will fail to compile, which helps find them.

Behaviour must not move. The SelectLoanTypeController push keeps no explicit change handlers. The new-to-bank push keeps horizontal animations both ways. closeCalculator still pops only when a root controller exists, then guards against a null activity. A test should check that openNewToBank pushes NewToBankController with HorizontalChangeHandler as both push and pop handler. It should also check that closeCalculator pops exactly once when a root exists, does nothing to the router otherwise, and doesn't crash when getActivity() returns null.